The banner view holder still points at `CornerSize` in app.ui.corner for its zero-corner transformation. Other newsfeed holders now use the renamed `CornerSizeConstants` from that package. Update the banner so it compiles against that name and keeps square thumbnails with the rounded corner applied.

Right now `BannerViewHolder` imports `app.ui.corner.CornerSize` and passes `CornerSize.zero` as the first entry in `transformations`, with `RoundedCorner(thumbnailRadius)` after it. The new persistent widget holder uses `CornerSizeConstants.full` from the same package. That suggests the corner constants are exposed as `CornerSizeConstants`, so this reference has to move to match. I'm only swapping the import and the qualifier to `CornerSizeConstants.zero`. The list order, the radius, the placeholder and the image size all stay as they are.

I could keep an alias or a typealias for `CornerSize`. That would leave two names for the same thing, so a plain rename is cleaner. I still need to confirm that `CornerSizeConstants` has a `zero` member meaning the same as before. I also need to grep for any other `CornerSize.` references in the newsfeed module. There is nothing behavioural to test beyond a successful compile. At most, a screenshot check that banner thumbnails render the same as before.